When a teacher starts an answer sheet or a lottery during a live class, nothing happens for the student. No sheet pops up, the command lottery is never announced, and no lottery result appears. The student should be able to see the sheet's question, options and countdown, pick and submit an answer, and then see the correct answer next to their own when the sheet ends. For a command lottery, they should be told it has started, see the command, and join with one tap. After the draw, the result animation should lead to the winner's claim form.

Today the room activity's setup subscribes to chat messages and keeps the list scrolled, but that is all it listens to. The room's tool box view model has observables for answer start, answer end, command lottery start and lottery result, and nothing subscribes to them. The consumer classes already hold the handling code. For example, the state consumer's branch for an LPAnswerModel stores the duration as startTime, keeps the sheet as currentAnswer and its options as answerOptions, and shows the answer view only when the user is not a teacher or assistant. That code never runs because it is never attached to those streams.

The fix is to wire the existing consumers in, not to write new handlers. In setup I will look up the lottery command and countdown layouts and their text views. I will make the command layout clickable through the existing click listener and subscribe each tool box observable, observed on the Android main thread, to the consumer and index that already handle it. Writing fresh lambdas in the activity would duplicate logic the consumers carry and would likely drift from it. The main-thread hop matters because every handler touches views.

One gap shows up along the way. The answer-start branch sets currentAnswer but not answerModel. The end-of-sheet result probably reads answerModel to build the "correct answer / your answer" text. So that branch should assign the started sheet to both fields. I will check the answer-end handler to confirm which field it uses.

Some edge cases shape the test. The sheet's countdown starts from the duration and may already have ticked by the time the dialog is inspected, so the check accepts "01:00" or any "00:5x". Teachers and assistants are excluded by the consumer, so the test room must be a student's. The lottery egg counts down in real one-second ticks, so a single Screens.until may time out before the result fragment exists. I will add a small helper that retries Screens.until a few times, yielding between attempts, and then reports the condition. The command lottery needs a beginTime of now (in seconds) so that it has not already expired.

The test drives everything through the room's tool box view model, so the fake behind it has to let a test push models with post(). It also has to record what the student sends back: the submitted answer through getSubmittedAnswer and the users joining a command lottery through getCommandLotteryRequests. The option model needs a constructor that takes a text and an active flag. Those test doubles still need a look to make sure they exist in that shape.

The test should pin down several things. After enrolment and opening the room, posting a sheet shows an AnswerSheetDialog with its description. Tapping the second option and submitting closes the dialog and submits that option as active and the first as inactive. Posting the end model shows a result dialog reading "正确答案：B" and "你的答案：B". Posting a command lottery shows the toast "口令抽奖开始了，发送口令参与抽奖" and the command "加油". Tapping the command puts "加油" in the chat and records user "10001" as a lottery request. Posting the lottery result eventually yields a lottery fragment whose view shows "恭喜中奖！请填写领奖信息".